RingtoneDialog passes raw numbers where Android framework values are meant. It uses 0 for a transparent window background, and -1 and -2 for the window's width and height. A comment is needed to explain -1 and -2. The dialog should say these values by their platform names, so it reads without that comment and matches the cleanup going on elsewhere in the app.

RingtoneDialog sets its window background in onCreateView to a ColorDrawable of 0, which is fully transparent. In onStart, if the dialog isn't null, it calls setLayout(-1, -2). A comment says these are MATCH_PARENT and WRAP_CONTENT, giving a full-width window as tall as its content. The behaviour is right. The problem is that the literals hide what they mean, and the comment repeats what the names would say on their own. Other classes in this cleanup are making the same kind of swap, for example SDK checks to VERSION_CODES and tint zeros to Color.TRANSPARENT.

I will use Color.TRANSPARENT for the background, which needs the android.graphics.Color import. For the layout I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; ViewGroup is already imported. I will cut the comment down to the intent, full width and content height. I'm choosing the framework constants over local named constants because they are what the reader already knows. Their values equal the old literals, so the dialog's look shouldn't change. A check only needs to confirm it still opens full width and wraps its content over a transparent background.